The main-screen tests need a way to hold a finger on a notebook card, so they can check that a long-pressed notebook stays selected after the finger lifts. Today only the editor tools test can simulate a long press, through its own private helper. Other tests cannot reuse it.

EditorToolsTest has a private longPress. It finds the view's centre with getLocationInWindow and dispatches ACTION_DOWN to the root view. It waits through host.run for ViewConfiguration.getLongPressTimeout() plus 300 ms, dispatches ACTION_UP at the same point, and then runs 100 ms more. MainScreenResultsTest now needs the same gesture on "item_img" before tapping delete, so copying the helper would duplicate it. Host already owns taps, swipes and find, so I'm moving the helper there as a public method and calling run directly. EditorToolsTest then drops its copy and its ViewConfiguration import, and Host gains that import.

The touch changes the screen, like the other Host gestures, so I clear lastShot before the final run so a stale capture isn't reused. The down and up events share downTime t, which keeps them one gesture. The new main-screen test should long-press a notebook, tap delete and confirm, then find no alive notes. The colour-picker test should still pass through host.longPress.